Several helpers in this activity base class and nearby code copy a value into a local variable only to pass it on or return it at once. Examples are the data map in the device-data callback, the binary string in setEditTextBinaryValue2, and the encoded string in getStringValue. getBinaryValue also names its string parameter as if it were an edit text, and its javadoc repeats that name. This adds noise and misleads readers. The goal is to remove these pointless temporaries and fix the misleading name while keeping behaviour exactly the same.

In the device data callback, after setting currentdevice, the code assigns data to a local dataMap of the same ConcurrentHashMap type. It then uses dataMap for the didReceiveData hook, for the null check on the "data" entry, and for building the RESP message. The alias adds nothing. Passing data directly keeps the same object flowing to the subclass hook and to the handler, so the order stays the same: the hook runs first, then the message is sent only when the "data" entry is non-null. I am leaving the comments about interleaved devices and JSON toString alone. They still describe the code accurately.

setEditTextBinaryValue2 copies gizwifiBinaryStr into temp and decodes temp. I can decode the parameter directly, and the debug println already prints the parameter. getStringValue declares a null local, assigns the encode result to it and returns it, so it can return GizWifiBinary.encode(binary_value) directly. getBinaryValue's parameter is called local_binary_edittext, but it is a String, not a widget. I am renaming it to gizwifiBinaryStr to match the sibling method and updating the @param tag. Renaming a parameter does not affect callers. The UnsupportedEncodingException handling stays as it is.

The same cleanup applies in other places. In MyApp.initStringArrays the array is returned straight from getStringArray, and IPGSTTanCeQiCore.getArmName returns the array element directly inside its existing bounds check. None of these changes alter behaviour. No new tests are needed, but any existing coverage should still pass: decode and encode round trips through these helpers, RESP being posted only when a "data" entry is present, and getArmName returning "" for indexes at or past the end of the array.